Three problems in the stamp graphics provider facade need fixing. On Android R and later, file-scheme source URIs are not reliably recognised, so the descriptor hand-off is skipped for them. When insertGraphics fails, callers waiting on the returned future can wait forever. The transfer-complete polling loop leaks a query cursor on every attempt. The goal is for file URIs to be detected correctly, for failures to resolve the future as false, and for no cursors to be left open while polling.

The R-and-later branch compares sourceUri.getScheme() to ContentResolver.SCHEME_FILE with ==. That is a reference comparison. A scheme parsed out of a URI string is usually a different String instance than the constant, so the check can be false even for a real "file" URI, and the descriptor is never opened. I'll compare with ContentResolver.SCHEME_FILE.equals(scheme), which also handles a null scheme. The redundant inner SDK check can stay as it is. In the catch block the exception is only logged, and the future is left as it stood. If the failure happens before anything completes it, callers block indefinitely. Calling future.complete(false) there works either way: complete does nothing if the future is already done, so a success set earlier is preserved. I should update the comment to match.

In the wait loop, queryStagingBlocks(key).getCount() discards the cursor without closing it. Up to maxWaitForTransferCompleteRetryCount cursors leak per call. I'll hold it in try-with-resources and read the count inside. That assumes StampGraphicQueryCursor is AutoCloseable, which I still need to confirm. Tests should cover three things: a "file" URI built from a parsed string takes the descriptor path; an exception in insertGraphics yields a future that resolves to false; and the polling loop closes each cursor it opens.